The Robolectric screen tests each carry their own copy of the same helpers. There is a loop that runs the main looper until a condition holds, and a setup that points the app context at the test application and clears stored preferences. The copies drift and bloat every test class. The helpers should live in one shared place that all screen tests use, and behaviour should stay the same.

StepActivityTest has its own static waitFor(BooleanSupplier). It idles the main looper in 20 ms steps and sleeps 20 ms between checks, for up to 250 rounds, and returns false once the rounds run out or the thread is interrupted. Its setUp calls AppContext2.init with the Robolectric application and nulls UserSettings.prefs. ReaderCatelogActivityTest carries the same waitFor along with a catalogIntentFromDetail helper. ShareDialogTest inlines an equivalent loop for its toast check. I am moving all of this into one testing utility class next to ServerRule. It gets a public waitFor with the same 250×20 ms bounds, so the timing does not change, and a freshSettings that does exactly the init-and-clear.

In this class the change is small. I import waitFor statically so the existing calls read the same, and setUp calls TestApp.freshSettings(). The BooleanSupplier, UserSettings and AppContext2 imports go. I still need to check whether Looper, Duration and shadowOf are used elsewhere in the file before I drop them. The other test classes need the same swap. Nothing new needs testing here. The existing assertions in StepActivityTest, such as the toast and step counts, should pass unchanged and show the behaviour is the same.